On the verify-code step of password recovery, tapping OK calls the server's checkVerifyCode synchronously on the UI thread. The screen freezes while the request runs. The check should happen off the main thread, and the result toast and follow-up flow should stay unchanged.

Today the OK button's click handler in TakePWDCheckCodeActivity calls uInfo.checkVerifyCode directly. It then maps the result code ("1" through "5", else a generic error) to a message, shows a Toast, and only then starts a background thread for getNewPassword. So the network round trip for the check blocks the main thread. I'll run checkVerifyCode on a new Thread and hop back with runOnUiThread to build alertTxt, show the Toast, and kick off the getNewPassword thread when the result is "1". The mapping and messages stay as they are. The check_code.setError path for an empty code stays synchronous.

The test in AccountsTest currently expects the toast to appear immediately after the click via toastAfterClick. That will no longer hold. I'll use returnsWhileHeld("checkVerifyCode", …) to pin that the click returns while the server call is held. Then it waits for the success toast text and for the activity to finish. The wrong-password and new-password logIn checks afterwards stay as they are.